The video backup service copies every new WhatsApp video on the main thread. It has to lift StrictMode to allow this, and a folder of large videos can freeze the app. When a copy fails, the file is still recorded as backed up, so it is never tried again. With the gallery-duplication preference on, the source can be deleted even though no backup exists. The copying should happen off the main thread, and only videos that actually reached the backup folder should be recorded or deleted. Failed ones should be retried on the next pass.

Right now onStartCommand in BackupVideosService builds `files` with getTheNewestFile and sets a permit-all StrictMode policy on the main thread. It then loops over every listed file, asking Repository.INSTANCE.findFile whether a record matches both name and path. For each untracked file it calls uploadFile, which runs Common.copyImage into Common.VideoBackupfolder and saves a BackupFileModel no matter what the copy returned. If the GALLERYDUPLICATION preference is on, uploadFile then deletes the source, again ignoring the copy result. After the loop the method calls plain stopSelf(). Every copy therefore blocks the main thread, and a failed copy is treated as done forever. Worse, it can cost the user the only copy of the video.

I want the pass to run on a background thread that the service owns. I'll use a single-thread executor held as a field rather than a fresh Thread per start. Passes then run strictly one after another. Two quick starts cannot both see the same untracked video and copy it twice, and the repository is never used by two threads at once. The audio, docs and images services get the same treatment, so the four stay alike. I'll keep the StrictMode call, since the listing still happens on the main thread. Its comment should say that the copying itself no longer runs there.

Stopping needs care once the work is asynchronous. A plain stopSelf() at the end of an early pass could stop the service while a later start's pass is still waiting in the queue. That would lead to onDestroy closing the repository under that pass. Calling stopSelf(startId) inside the task means only the pass of the most recent start actually stops the service. onDestroy should call executor.shutdown() before Repository.INSTANCE.close(). shutdown does not interrupt a running task, though. If the system destroys the service for some other reason mid-pass, the pass could still touch a closed repository, and that probably deserves a later look. Also, the lambda reads the `files` field. The loop takes its iterator once, but uploadFile reads files.size() for VIDEOFOLDERSIZE, so a newer listing may be stored while an older pass runs. That value was only ever an entry count, so it matters little.

In uploadFile, both the save and the delete should happen only when copy > 0. That covers the values 1 and 2, where the backup folder holds the copy. Anything else leaves no record, so the next pass finds the file untracked and tries again, and the source stays in place. The comments above the save and the delete need rewriting to match, because they currently describe the old unconditional behaviour.

A test should pin down four cases. When copyImage reports failure, no record is saved and the source survives even with GALLERYDUPLICATION on, and the file is attempted again on the next start. A successful copy is recorded, and the source is deleted only when the preference is on. Two back-to-back starts run their passes in order, and the service is destroyed only after the second finishes. onStartCommand should also return promptly without doing any copying on the calling thread.